Two fields on PlayVideoActivity have misleading names. The PlayerMediaSessionCallback is called mediaControllerCallback, and the PlayerServiceConnection is called sessionCallback. Readers of the player code, including the click listener and the tests, are confused about which object is the session callback and which is the service connection. The names should say what each object is.

In PlayVideoActivity, the media session's callback is a PlayerMediaSessionCallback stored as mediaControllerCallback, even though it is registered with mediaSession.setCallback and is not a controller callback. The PlayerServiceConnection is stored as sessionCallback, even though it is the ServiceConnection passed to bindService for BackgroundMusicService. In PlayerControlClickListener, the background-play branch binds the service with activity.sessionCallback. That reads as if a session callback were being used to bind, which is exactly the confusion I want to remove. I am renaming the fields to mediaSessionCallback and musicServiceConnection. I am not changing their types, because that would touch behaviour.

Every reference has to move with the rename. That covers the field declarations, the setCallback call, the bindService call in the click listener, and the mediaButton helper in PlayerTest, which calls onMediaButtonEvent on the callback. A project-wide search for both old names should catch any other users. Any unbindService call probably uses the connection field too, so it needs a look.

No behaviour changes, so the existing tests only need to compile and pass with the new names. The media button test still drives the same registered callback, and the background-play path still binds with the same connection object.